The exchange-rate screen no longer builds against the reorganised shared libraries. It still expects the response type, the amount formatter, the profile store, the alert helper and the dialog builder under their old packages, classes, method names and field names. Other wallet screens have already moved to the current names. This screen should compile against them and behave exactly as it does now. Rates should look the same, errors should still raise an alert titled with message 811, the popup should still only close through its OK button, and the default-account lookup should still fall back to the first account.

Today the fragment fetches an exchange rate for the selected currency and shows it in a custom popup. It formats the selling and buying rates with AmountFormatter2, after converting each to a double. It builds the popup with DialogBuilder, setting customViewHolder, dialogButtonListener and dialogCancellable and calling addDialogGravity. It reads the default wallet alias from AppApplicationProfile.getDefaultMwAccAlias. Every failure path calls AppUtils.showAlert with message 811 as the title. These are the exception callback, a FAILED status carrying MasterData, the failure-only overload, and the WalletException caught while building the view.

The fragment breaks because the shared code it depends on has been restructured. ApiResponse now lives in app.data2, and the formatter is app.util.format.AmountFormatter. The sibling changes show the same picture. ConfirmationTxnPINFragment drops both AmountFormatter variants from app.wallet.core.util in favour of the single app.util.format class. It and MaintenanceDefaultAccListItemSelectedListner both read profile values through ApplicationProfileTable. The listener switches its alerts to AppUtils.showAlertWithConfirm. So this file only needs to follow the same moves and does not need a redesign.

One option is to keep compatibility aliases under the old names, such as a forwarding AmountFormatter2 or an old-named profile accessor, and leave this file untouched. I would rather update the call sites. The other screens are already being updated that way, and a second layer of aliases would leave two names for each thing and invite drift. The work here is mechanical. I move ApiResponse to app.data2, replace AmountFormatter2.format with AmountFormatter.format, and read the alias through ApplicationProfileTable.getDefaultMwAccAlias. The sibling changes show that last method is the accessor now in use. I switch the four showAlert calls to showAlertWithConfirm with the same title and text. On the builder, I set holder, listener and cancelable and call setGravity(Gravity.CENTER).

Some details still need a look before I rely on them. I need to check that AmountFormatter exposes a format overload that takes a double. The sibling code only shows formatWithCurrency and isClickAllowed on it. I also need to confirm that DialogBuilder's renamed members keep the same meaning, especially that cancelable = false still blocks back-press and outside-touch dismissal. The comment here relies on that: the dialog can only be closed with the OK button. I need to check that showAlertWithConfirm takes the same activity, title and message arguments. It probably adds a confirm button, which changes the alert's look slightly, and that is acceptable. The null-alias branch, which asks TransactionService for the account list, stays as it is.

Behaviour should otherwise not change. The success path still calls showCurrencyRates with the ExchangeRate. The FAILED path still shows the MasterData message description. The failure-only overload still ignores any non-failure status beyond dismissing the progress dialog. The WalletException catch still returns the view after alerting. I keep the double conversion before formatting, because changing it would alter the displayed rounding. Any other imports this file takes from the old core packages also need checking, since the full set of moved classes isn't settled.

A test should pin down a few things. With a stubbed rate, the selling and buying TextViews should match what the formatter produces for those doubles. The popup should be centred and not cancelable. Each failure route should raise an alert titled with message 811 and carry the right body text. When ApplicationProfileTable returns null for the default alias, the request should still be sent using the fetched account list.